When the circle is opened from its launcher tile inside the host app, the top bar's home button and the Search button can overlap, with Search drawn over home. Home should sit before Search, both visible, so users can reach either. The test covering this launch path should check the layout with the host's init config loaded, since that config turns the Search button on.

The test for the launcher-tile path in MainActivityTest starts the app with BcTasks.start(), opens "ycn" through Navigator, and checks the trending feed, the discover header, the selected discover tab and the Me tab. It never loads the host's init config. That config probably enables bc_home_search_btn, so without it the test never sees the bar in the state where the overlap happens. I first await ConfigLoader.load() through BcTasks.await, as the host's start would.

After the existing checks I find bc_top_bar_home and bc_home_search_btn. I idle the main looper for 100 ms so any layout or visibility update that is posted runs before I measure. Then I assert that both buttons are shown and that search.getLeft() is at least home.getRight(). A plain visibility check would still pass with the two buttons stacked, so only the edge comparison catches Search covering home. No other file changes here, so the layout fix itself probably still needs a look.